The test catalogue server answers with hand-written fake listings and placeholder file bodies, so the sticker and music tests never touch real assets. It should serve a real catalogue folder of sticker categories and music genres, so the tests check what the app actually gets.

Today the catalogue test expects one made-up category list. Its first entry is "Travel", the items of category "2" carry trackIndex 10, and the item path only has to start with the server's /files/ prefix. The other tests assume the same invented data: two stickers, a "Plane" name, and file bodies such as the text "file plane.png". None of that matches a real folder, so these tests check the stub and not the app. I want the server to build its answers from a folder on disk. Categories are the sticker folders in name order, so "Basic" comes before "Travel". Items are the files in a folder, named after the file ("plane") and served at files/stickers/Travel/plane.png.

The catalogue test should pin down several things. Category names and their order come from the folder. Category "2" holds exactly one sticker, its sourceId stays 2, and its full path is exact. Name case must follow the file, so StickerStoreTest now expects "plane". The editor and music tests should compare downloaded bytes against the folder's heart.png and Sunny.aac, not against placeholder text.